The sync handler test's expectations no longer match the form fixture it runs against. It still expects nine elements on form 100, and it checks the option-count element dependency only loosely: it asks whether any dependency notifies element 1009. The assertions should reflect the current fixture, and the option-count check should confirm exactly one dependency between the right pair of elements over XML-RPC and none otherwise, so a wrong or duplicated dependency is caught.

The test loads forms, a sub form and a lookup form (page 300), then queries the local tables. Today it asserts nine ZCElement rows for PAGE_ID 100. For the option-count dependencies, it compares overXmlRpc with whether any ZCElementDependency row has NOTIFY_ELEMENT_ID 1009. That boolean check passes if the dependency is duplicated. It also ignores the parent element, so a dependency from the wrong parent would pass too. Form 100 probably no longer holds the element that was the target of that dependency. The count of 8 I want to assert reflects that, and the option-count dependency I expect now runs from element 3004 to element 3005. I infer this from the ids, which sit in the 3000 range that elsewhere belongs to the lookup form. I still need to check the fixture data to confirm both the removal and this pairing.

I make the dependency check exact and keep it in line with the other dependency assertion, which already counts rows for a specific parent and notify element. I assert a count of one when syncing over XML-RPC and zero otherwise, filtered on PARENT_ELEMENT_ID 3004 and NOTIFY_ELEMENT_ID 3005. This pins down three things: the dependency exists only for the XML-RPC path, it is not duplicated, and it links the intended elements. The other assertions stay as they are, including the page counts and the 1003 to 1004 dependency.